Across the app's activities, fragments and dialogs, view lookups cast the result of findViewById by hand, for example (TextView) findViewById(...). The casts are noise, the IDE flags them as redundant, and they hide the view types. Drop the redundant casts so view-binding code is cleaner and consistent.

In the person-center screen, initView assigns mPersonIcon, mUserName, mUserPhone, mOrderList, mLog and setting by casting each findViewById result to ImageView or TextView. With the current Android SDK, findViewById is generic and returns the type inferred from the assigned field, so these casts do nothing except add clutter and lint warnings. The same pattern shows up in RecentOrderDetail, SettingActivity, ResetActivity, CarDetailActivity, CarListActivity, OrderFragment and PhotoDialog, on both activity and view/dialog receivers. I want to fix all of them in one pass so the code base stays consistent. That includes the two hideInputMethod calls that cast v to EditText. I still need to check that hideInputMethod accepts a plain View, or that removing the cast still compiles.

Nothing changes at runtime. The inferred type is the same as the old cast, and a wrong layout id would still throw a ClassCastException at the point of assignment. The only real risk is an assignment target without a concrete view type, where inference would fail. Here every target is a typed field, so that does not apply. There is no behaviour for a test to pin down. A clean compile and opening each affected screen is enough.